Calls into the analytics tracker still go through an explicit `instance` accessor, and the view-model creation extras are fetched with a Java-style getter. Call sites should use the tracker directly and idiomatic Kotlin property access, so the code reads consistently across the codebase.

In CampaignFragment the LessonPlaybackViewModel is built through ViewModelProvider using `activity.getDefaultViewModelCreationExtras()`. Kotlin exposes that getter as the property `defaultViewModelCreationExtras`, so I can use the property form with no change in behavior. The "MaybeLater" click path logs the CompetitionPopUp event through `AnalyticsTracker.instance.trackEvent`. The tracker is probably being turned into a Kotlin object, or at least exposes its methods at the top level now. Either way the `.instance` hop goes away, and the event name and bundle contents stay exactly as they are.

This is not a fix in this one file. Every caller has to move together, including GameContentLoader's `trackServerError` and UserSessionUpdate's `trackLaunchApp`. Any caller I miss will stop compiling if `instance` is removed, so a project-wide search for `AnalyticsTracker.instance` still needs doing. A test should check that dismissing the popup still sends "CompetitionPopUp" with the "MaybeLater" key, and that the view model is still scoped to the activity's store.